When a user picks Baidu as their map provider, the map view still shows the AMap (Gaode) map, because AMap is the only renderer the app uses. Baidu users should see Baidu's own map. Google keeps being drawn by AMap, since the app carries no Google map SDK.

Right now createController in MapView ignores the type and always returns a GaodeMap. Its doc comment says AMap draws every type because the Baidu and Google SDKs are not in the build. Points carry their own coordinate system, so markers still land in the right place on AMap, but someone who chose Baidu never actually gets Baidu's tiles. I am bringing the Baidu SDK in behind a wrapper that implements MapController. That keeps the change here small: createController returns the Baidu wrapper for MapType.BAIDU and GaodeMap for everything else, GOOGLE included.

I am choosing by type inside createController rather than adding another switch elsewhere, so that switchMapType and onCreate pick up the new renderer through the same factory. The doc comment has to be rewritten to match. The wrapper needs a converter for BD09 points and for the sign of overlook versus tilt. A test should build a view on BAIDU, add a marker, centre it, switch to GAODE, and check that the finish listener fires, the marker survives and the centre holds in GCJ02.